The Picasso target callbacks log through DebugLog.trace(), but elsewhere the codebase mixes trace() and init() for the same purpose. Every call site should use one consistent DebugLog logging entry point, so that debug output behaves the same everywhere and the logging API stays small.

In PictureCallback, onBitmapLoaded, onBitmapFailed and onPrepareLoad each call DebugLog.trace() first. onBitmapLoaded then sets the bitmap on fragment.ivFullImage, and onBitmapFailed hands off to fragment.showDownloadError(). Other classes do the same thing in different ways. InviteCallback, ImageFabClickListener, BaseSoundFragment and ItemDetailFragment use trace(), and ItemListActivity uses DebugLog.init(). I am settling on a single call, DebugLog.log(), and replacing every trace() and init() with it. I am not keeping two aliases. In this class the change is just swapping the three calls. The callback logic stays exactly as it is.

DebugLog itself has to expose log(), and its current behaviour still needs a look. Once no call sites remain, trace() and init() can probably go. A search should confirm that nothing outside these files still calls them. A test should pin down that the callbacks still set the bitmap and still route failures to showDownloadError.